The identity-based set and its sibling collection classes are hard to read. Values get assigned inside if-conditions, locals are named misleadingly (a probe index called "hash", a new capacity called "oldCount", a load limit with a stray "2" suffix), and there are redundant casts and array aliases. Clean these up so the code reads plainly, without changing any behaviour.

In IdentitySet, contains assigns table[index] to a tableKey local inside the if-condition and never uses it again, so that local can simply go. add stores indexOf's result in a variable called hash, but it is a slot index, so I'll call it index as contains already does. retainAll assigns actElement inside its condition; I'll declare element first and then test it. clear passes (Object) null to Arrays.fill. The cast is not needed, because the Object[] table already picks the Object overload. toArray copies table into an entries alias and caches its length, and a for-each over table does the same job. None of this changes the probe logic, the resize-after-insert rule that keeps a slot empty, or the re-check of a slot after removeAt shifts an element into it.

The same pattern appears in the neighbouring classes. LongObjectMap's loadLimit2 loses its suffix and its fill cast. LongMapEntrySet.contains drops the in-condition assignments, and its remove drops the owner and target aliases of this.map. In Multiset, entriesByCount gets a loop-scoped index, and resize's oldCount becomes newCapacity. Because the behaviour stays the same, I'd rely on the existing tests. For example, retainAll should remove elements correctly when a removal shifts a collided entry into the slot just checked, and toArray should return exactly count elements.